The pay type OU domain service still takes the separate `PayTypeOu` entity in `addOu`, even though saving needs `PayTypeOuDO`. The service should accept the DO type directly, matching the other domain services, so the duplicate entity can be retired.

Right now `PayTypeOuDomainService.addOu` takes a list of `PayTypeOu`. The implementation hands that list to `PayTypeOuConvert.convert`, which copies every field, including id and payTypeId, into `PayTypeOuDO`, and then calls `saveAll`. On the application side, `paramConvert` builds `PayTypeOu` objects that carry only the ou fields. The service then sets the parent payTypeId on each one. The `PayTypeOu` type adds nothing beyond the DO, so I'm switching the interface signature, its implementation, the converter's `paramConvert` and `convert`, the generated impl, and `PayTypeOuServiceImpl` to `PayTypeOuDO`. The ApOrderToPay and ApTypeOu services get the same treatment.

I'm keeping the `convert` call for now, DO to DO, rather than passing the list straight to the repo. That keeps the change mechanical. Whether that copy is still worth having needs another look. A test should check that `addOu` saves rows with the parent payTypeId and the ou fields from the params, and returns their generated ids.